The PIN/code fields on the topup and transfer confirmation screens, and the amount fields on related screens, request their keypad through Configuration.KEYBOARD_12KEY. That is a hardware-keyboard configuration constant, not an input type, so it hides what the fields ask for. These fields should state directly that they want a phone keypad, with unchanged behaviour.

In TopupTransferConfirmActivity, codeEdit gets its raw input type from Configuration.KEYBOARD_12KEY, which comes from the device-configuration API. It only works because that constant has the same value as InputType.TYPE_CLASS_PHONE, as a comment in TopupScratchCodeActivity already says. The same pattern appears in the share, transfer, Orange Money topup and transfer activities. I'll replace the constant with InputType.TYPE_CLASS_PHONE everywhere and swap the Configuration import for android.text.InputType in each file. Configuration appears to be imported only for this one use, but I still need to check each file for other uses. The value is the same, so the keyboard and the IME_ACTION_DONE behaviour stay as they are. I'll also remove the scratch-code comment that explains the equivalence, since the code now says it directly.

I'll keep setRawInputType and not move to setInputType with TYPE_CLASS_NUMBER. The existing comments say the raw type is picked so the keypad appears without number-type filtering, and the TextWatchers and parse fallbacks are written for that. A test should check that each field's input type class is TYPE_CLASS_PHONE and that non-digit text is still accepted and handled by the validation.